On the order-confirmation screen for buying film tickets, the countdown shown in the subtitle keeps running after the user leaves the screen. It can also stack up if a new countdown is started while one is already running. Only one live countdown should exist, and it should stop when the screen goes away.

Right now getDownTimer builds a new CountDownTimerUtils from tvSubTitle, countDownTime * 1000L and a 1000 ms interval, starts it, and throws the reference away. The activity can't reach that timer again. After onDestroy it keeps ticking and writing into a dead TextView, and it probably holds the activity through the context it was handed. If getDownTimer runs twice, two timers fight over the same subtitle.

I'll store the timer in a nullable field on the activity. Before a new one is created, any existing one gets cancelled, so a repeat call replaces the countdown instead of adding a second. I'll override onDestroy to cancel the timer and null the field before calling super. Cancelling in onPause would stop the countdown while the order is still open, which isn't what's wanted. A test should check that a second getDownTimer call leaves one active timer, and that no ticks reach tvSubTitle after destroy.